HostConnector is written against unclear, single-letter RxJava names (rx.a_2.a_3, e_2, B, A) and an untyped Object that it casts by hand. It should implement the readable RxJava API with a typed Integer emission, matching the other tasks, so it is easier to maintain and test.

Right now HostConnector implements rx.a_2.a_3. Its entry point is B(Object t). It casts t to e_2 and reports the result with subscriber.A(result). The names are unclear, the cast throws away type information, and callers and tests have to know these odd names. FrameDecoder, BuyIntentTask and SkuDetailsTask are moving to Observable.OnSubscribe with call(Subscriber) and onNext/onError, so HostConnector should follow. Its only emission is an int result, so Observable.OnSubscribe<Integer> fits. The parameter becomes Subscriber<? super Integer>, and the manual cast goes away.

The logic stays as it is. Port setup, the handshake, the proxied flag and the result values 1, -1 and 0 are untouched, and only the emit call becomes onNext. The connector never calls onError or onCompleted here, and I keep it that way. WireProtocolTest has to build a Subscriber<Integer> and invoke call(). It should still check that the first result is 1 and that device.proxied is set. Callers that create the Observable probably need a look too.